The dynamic baked model caches generated quads only per variant and side. Once one block state or render type has filled an entry, every other state or layer that reaches the same variant and side gets those same quads back, so blocks can render with the wrong orientation or in the wrong layer. Cached quads should match the block state and render type actually requested, while still avoiding regeneration on every call.

Right now `getQuads` picks a `VariantCache` by `variantIndex` and then indexes a fixed seven-slot array by `sideIndex`, with six slots for the sides and the last for the null side. The first call for a variant and side stores `newQuads`, and any later call returns that list. It does so no matter which `state` or `renderType` was passed in. The generation code between lookup and store uses the incoming arguments, so the cache key is too coarse. A block with several states or render layers sharing one variant gets stale quads.

I want to keep the per-variant layer and the seven-slot side array, and add a level keyed by state and render type. A `ConcurrentHashMap` keyed on `Arrays.asList(state, renderType)` works because that list has value equality and accepts nulls. Item rendering or a null layer can pass null, and a plain `Map.of` would need extra null handling. The array is created lazily with `computeIfAbsent`. Writes into the array slot are still unsynchronized, but a race only means the same quads get generated twice.

A test should request quads for one variant with two different states or render types and check that the results differ where they should and are reused when the arguments repeat. It should also cover null state and null render type.